The accessor on the application object that hands out the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns, so login, logout, profile and loan screens all read awkwardly. Callers should use one clearly named accessor for the current user's information, with login behaviour unchanged: the same user data, token and analytics sign-in id.

In LoginActivity, once the login response holds a "data" object, the code parses it, clears and then stores it through BaseApp.getApp().getUser_2().setUserData. If "token" is present, it sets the token on the same object and records Configs.startTime. It then saves that token with mSPManage.setToken and passes getUserID() to MobclickAgent.onProfileSignIn. The object does the right thing; only its accessor name is the trouble, because "_2" suggests a second or temporary user. I'm renaming the accessor to getUserInfo rather than adding an alias beside the old one, so that only one way of reaching the user remains.

That means every caller has to switch in the same pass: ZoneFragment, HomeFragment, PersonalRelationshipActivity, BaseFunction.syncData, BaseInfoActivity and probably others. A search for getUser_2 should come back empty afterwards, and the project has to compile. This is a pure rename. The clear-then-set of user data, the token flow and the try/catch blocks all stay as they are, so a login test should confirm that the stored token and the analytics user ID are unchanged.